The profile screen's response callback shows and hides the counts row and the follow-and-chat row. The profile details binding exposes neither of them, so the callback cannot reach them. The binding should expose both rows so the callback can toggle their visibility.

ProfileDetailsBase keeps typed references to the views its mapper passes in, such as postsText, followersText and followingsText. The counts row (layout_count) and the follow-and-chat row (layout_chat) are not among those arguments. Code that only holds the binding therefore has no field for either container, and the profile callback needs one to set their visibility. Widening the mapper's constructor arguments would touch every subclass and every call site. Instead, I look both views up under root by R.id.layout_count and R.id.layout_chat in the constructor, keep them in public final fields statsSection and postsSection, and add the R import.

The main edge case is a layout variant that lacks either id. findViewById would then return null, and the callback would probably fail when it touches the field, so every layout this binding inflates still needs a look. The field names do not quite match what they hold, since postsSection holds the chat row, so I document each one. A test should inflate the profile layout and check that both fields are non-null and point to the expected containers.